In the plan editor's graph-point callback, the two doubles are named d1 and d2. That hides the fact that they are a graph point's x and y coordinates. The parameters and the Javadoc should call them x and y, so readers see what each value means. Behaviour must stay exactly the same.

CruxPlanEditor overrides putCruxResponseDouble2. It rejects any requestId other than 0, logs and drops unexpected keys, and otherwise appends a CruxPlanGraphPoint built from the two doubles. It always returns 0. The names d1 and d2 say nothing about order or meaning. In this override the first value is the x coordinate and the second is y, because that is how they are passed into CruxPlanGraphPoint. Naming them x and y here, and updating the Javadoc sentence that says the point is "built from d1 and d2", makes the contract self-documenting.

I will not use x and y in the CruxObject base method, since it stores a generic pair for any key. Giving it value1 and value2 there is the honest choice. Parameter names in Java do not affect overriding or callers, so nothing else has to change. No new test is needed beyond checking that id 0 with the expected key appends a point with x first and y second, and that other ids or keys add nothing.